The comment list under a post misbehaves when things happen quickly or fail. A recycled row whose comment is empty can still show an earlier comment's text. If I reply and then open another reply dialog before the first answer arrives, the local copy of the first reply can show the second dialog's text. It can also be attached to the wrong parent if the list has shifted. Deleting two of my comments in a row removes the wrong one or crashes. A failed reply gives no feedback. Each request should act on the comment it was made for, and failures should be reported.

Right now `onBindViewHolder` calls `setText` on `talktext` only when `bean.content` is non-empty. RecyclerView reuses holders, so a row bound to an empty comment keeps whatever text it last had. The fix is simple: set an empty string in the else branch. I also need to update the comment there, which currently says empty rows get no `setText` call.

The reply path has a bigger problem. `autoTestDialogBuilder` is a single adapter field, and every tap reassigns it. The confirm action reads the typed text through that field, which is fine at that moment because it is the dialog being confirmed. The `onSuccess` handler, though, reads `autoTestDialogBuilder.getEditText()` again when the server answers, and the dialog has already been dismissed by then. If the user opened another reply dialog in the meantime, the local `TalkBean` gets the newer dialog's text. I will compute the escaped string once at confirm time, store it in a final local, use it for `api.content`, and reuse it in the success handler. The field's doc comment should then describe only the confirm action. The text is escaped with `stringToUnicode` in both places, as before, so display decoding stays consistent.

The same success handler reads `appComments.get(position)` for `dynamicId`, `toUsername` and `toUid`. That `position` was captured at bind time. If the list changes before the answer arrives, for example through a delete plus a rebind, that index can point at a different comment or be out of range. The row's `bean` is already a final local captured at bind, and it is exactly the comment being replied to. I will read from it instead. I considered `holder.getAdapterPosition()`, but it only helps at click time. The problem is the gap between sending and answering, so holding the object itself is the reliable choice. I am leaving the request fields `api.dynamicId` and `api.parentId` reading the list at confirm time. The handler runs right after a click, and the full `notifyDataSetChanged` rebinds rows after each change.

Delete has the same shape, only sharper. `onSuccess` calls `appComments.remove(position)`. Take two long-press deletes on rows 1 and 2 of a three-item list, both sent before either answer arrives. The first success shrinks the list, and the second then calls `remove(2)` on a two-element list and crashes. I will switch to `remove(bean)`. `TalkBean` probably does not override `equals`, so this removes by identity, which is what I want. It is worth a quick look to confirm. If the bean is already gone, `remove(Object)` simply returns false instead of throwing. The reply's `onFail` is currently empty, so I will show `message` in a Toast, the same way the delete path already shows its success toast.

The sibling places have the same pattern. `FriendAdapter`'s comment action re-reads `mEditText` in its success handler and deletes posts by index, and `FriendDetailsActivity` re-reads the builder and ignores failures. Those need the same treatment: keep the content, remove by object, and surface the failure. The details screen should probably also bump `commentCount` after a successful comment.

For tests, the key case is two deletes in quick succession. Add a third comment of mine to a post. Long-press rows 1 and 2 and confirm both before any answer arrives. Then wait until the backend holds two comments and the adapter shows one, and check that the surviving row is the other user's comment with its exact text. A failure case should assert that the server's message reaches a Toast, for example when commenting on a post deleted underneath. A check that a recycled empty row shows no text would be good to add too.